OfflineMailboxMessage registers each new instance with EventRegistry. The cache classes report their instances to InstanceTracker. Because of this, message instances, including rows loaded back from the database, are not counted alongside the others when tracking live instances. All entity instances should be tracked in one place.

The no-argument constructor of OfflineMailboxMessage calls EventRegistry.register(this), and its Javadoc says every instance registers with EventRegistry, including rows the readers rebuild from the database. CacheEntry and MessageCache2 call InstanceTracker.onCreated(this) instead. So instance accounting is split across two mechanisms, and messages probably never show up in InstanceTracker's view. I'm moving all three constructors to InstanceTracker.track(this) so they share one entry point. I'm not choosing onCreated, because the cache classes are moving off it too. The EventRegistry import is replaced with com.jalnetor.commons.debug.InstanceTracker, and the Javadoc now names InstanceTracker.

Anything that depended on messages reaching EventRegistry needs checking, because that registration stops. The readers build messages through this constructor, so they are covered. A test should construct an OfflineMailboxMessage and confirm InstanceTracker counts it.